Map lookups across the codebase still route through the `j$` desugaring helpers such as `ConcurrentMap$_EL.getOrDefault`, instead of calling the platform map methods directly. I want these call sites to use the standard `java.util` map API so the code reads plainly and no longer depends on the backport library.

In `AdFeedMutationListener`, a non-empty `cpn` makes the code look up the ad context with `ConcurrentMap$_EL.getOrDefault(cacheHolder.contexts, cpn, ByteString2.DEFAULT)`. That static helper exists only to forward to `getOrDefault` when the platform may lack it. It is the only reason `j$.util.concurrent.ConcurrentMap$_EL` is imported here. The intent is identical to calling `cacheHolder.contexts.getOrDefault(cpn, ByteString2.DEFAULT)`, so I switch to the instance call and drop the import. Behaviour should be unchanged: a missing key still yields `ByteString2.DEFAULT`, and the empty-`cpn` branch still logs and uses the default.

This is part of a wider sweep. Other classes move `j$.util.Optional`, `j$.time.Duration` and `j$.util.concurrent.ConcurrentHashMap` to their `java.*` equivalents, and replace `Map$_EL`/`ConcurrentMap$_EL` calls for `getOrDefault` and `computeIfAbsent`. The remaining files still need a check so that no `j$` reference is left. I also need to confirm that the minimum platform level really provides these default methods. A test should pin down that an absent `cpn` returns the default context and a present one returns the stored value.